The filter screen's binding still types its root view as the old `RootLayout`, while the other binding classes are moving their roots to the shared `app.ContainerLayout`. This binding should use that container class for its root field, constructor and bind-time cast, so it keeps compiling and inflating without a cast failure.

Today `FilterBinding` keeps its root in a private `RootLayout` field, and its private constructor takes a `RootLayout`. After the bind step finds the app bar, the button, both date fields and the transaction-period text, it casts the inflated root to `RootLayout` and builds the binding. The transaction-period text is only checked for presence; no field stores it. Sibling bindings such as `FormScreenBinding` and `DialogViewBinding` are switching their roots to `ContainerLayout`, so the old root type in this file needs to follow. Other bindings, such as `AnimateViewHolder3`, switch to `ConstraintLayout` instead, so the choice depends on the layout. For this screen I pick `ContainerLayout` to match the forms that are moving to it.

The smallest coherent fix is to change the field, the constructor parameter and the cast together, add the import, and update the comment beside the cast. Leaving any one of these on the old type breaks the build or risks a `ClassCastException` at bind time. The missing-id fallbacks stay as they are. I still need to confirm that the filter layout XML really uses `ContainerLayout` at its root; otherwise the cast will throw. A test should inflate the filter layout, bind it, and check that `getRoot()` returns a `ContainerLayout` and that the date fields are not null.